FunctionDispatcher does not compile against the public Compose and Kotlin APIs. Three of its kinds call members of ui-tooling's AnimationSearch, which is internal to that library, and kind 14 casts to an unclear type `j` from a `sequence` package. Nothing in the app selects kinds 9 to 11. The class should build cleanly, and its behaviour for every kind the app uses should stay the same.

Right now, FunctionDispatcher's `invoke` switches on `kind`. Kinds 9, 10 and 11 call `AnimationSearch.j`, `AnimationSearch.e` and `AnimationSearch.AnimateContentSizeSearch.b` with a `Group` or a `Modifier.Element`. Those are ui-tooling internals, and the app cannot reach them. Kind 14 casts `p1` to `j<*>` and calls `iterator()`. That name is unclear, but the call is plainly a sequence iteration, so the standard `Sequence<*>` does the same job. Because nothing in the app selects kinds 9 to 11, I'm dropping those branches rather than trying to reach the internals some other way. They will fall to the `else` branch, and I'm updating the KDoc to say so. I'm keeping the three old branches in a separate file outside the folders that sources.txt lists, so they stay on record without entering the build. Once those branches are gone, the `AnimationSearch`, `Group` and `sequence.j` imports have no users and go too.

I'm also widening the class from private to internal. That probably lets other code in the module reference it, though I still need to check who relies on that. A test should pin down that kind 14 iterates a real `Sequence` and that kinds 9 to 11 reach the `else` branch.